In UpdateTeamServiceImpl, the private helper that applies a team's buyer changes is named updatePropertiesForTeam. That name suggests it updates general team properties, but it only reconciles the team's buyers. Readers are misled about what the method does. The method should be named after what it actually updates, matching the clearer naming being brought into the related cost-centre service.

Right now the update flow sets fields like updatedBy on the team entity. It loads the existing buyers through teamBuyerRepository.findByTeamIdAndAccountId. When teamDO.getTeamBuyer() is non-null and non-empty, it calls updatePropertiesForTeam with the existing buyer entities, the incoming AccountBuyerDO list, a new AccountsEntity built from the account id, the team id, the locale and the collectionId. Inside, it iterates the incoming buyers against the existing ones. Nothing in it touches other team properties, so the name overstates what it does. The cost-centre service has the same problem with updatePropertiesForCollection, which really updates budgets, and I'm renaming that one to updateBudgetsForCostCentre alongside this.

I'll rename the private method to updateBuyersForTeam and update its single call site. The signature and body stay the same. Because the method is private, no other callers outside this class can break. It's a pure rename, so behaviour is unchanged. Existing tests around team updates with buyers should keep passing without edits, since they exercise the public update path rather than the helper's name.